The random pickers in SkillEffect, such as the one choosing from idsA, carry explicit (double) casts that Java's arithmetic promotion already makes implicit. This clutter makes the code harder to read. The same noise sits in several sibling effect classes. The wanted outcome is the same behaviour with tidier expressions.

Each picker returns -1 when its array is null. Otherwise it computes (int)(Math.random() * (double)array.length) and returns the element at that index. This is done for idsA, idsB, idsC and tailIds. Math.random() already returns a double, so multiplying it by an int length widens the int to double anyway. The explicit cast adds nothing: the product, the truncation toward zero and the index range 0 to length-1 all stay the same. I keep the outer (int) cast, because it is the one that matters.

I could pull the four copies into one helper, but that is a separate refactor. I only drop the cast here. The same redundant widening also gets tidied in sibling effect classes. There the cleanup also covers no-op additions like 0 + amount, which become plain amount, and redundant narrowing casts before calls. An empty array still makes the index 0 and throws, as it did before. A test should pin that each picker returns -1 for null and always returns a member of its array.